The onboarding pager composable takes its single page's data through a parameter named `items`. The plural wrongly suggests a list, even though each call renders exactly one LoadingItem. Rename it to the singular so the signature reads correctly and readers and callers stop being misled. The rendered onboarding screens must look and behave exactly as they do now.

`PagerContent` takes a single LoadingItem and reads three fields from it: `imageRes` for the top image, `title` for the height-capped heading, and `description` for the text below. The parameter is called `items`, though nothing in the body iterates or indexes. The name is simply misleading, so I'll rename the parameter to `item` and update those three reads. Everything else in the composable stays as it is: the weighted image Box, the 48dp cap on the title, the 15dp top padding on the description, and the `pagerState` parameter.

The catch is named arguments. Kotlin call sites that pass `items = ...` will stop compiling once the parameter is renamed, so I need to find every caller of `PagerContent` and fix any that use the name. Callers that pass the argument by position are unaffected. This is a pure rename with no change in behaviour, so no new test is needed. A successful build, plus any existing onboarding UI or preview checks still passing, is enough to confirm it.